The DTO serializers, starting with TimetableWordDto, are written against local StructureDecoder and StructureEncoder types. Their default-skipping check asks only whether defaults should be encoded for the whole descriptor, so it cannot be decided per element. They should work with kotlinx.serialization's own composite encoder and decoder. Whether to write a field that holds its default should then be decided for each element on its own. This lets formats that have per-element rules apply them. It also keeps every DTO consistent with the library contract instead of a parallel local abstraction.

Right now TimetableWordDto's serializer begins a structure through a local StructureDecoder/StructureEncoder pair. In serialize, each of the five elements is guarded by shouldEncodeElementDefault(desc), which takes only the descriptor. So one answer covers left, top, right, bottom and text alike. The value checks themselves are careful. The floats use Float.compare against 0.0f, so -0.0f and NaN are still written. text is compared against "" through ValueHelper.areEqual. The weak point is the default policy, which is too coarse.

kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault with both the descriptor and an element index. That is the hook a format uses to decide per element. I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each guard then passes its own index, 0 through 4. Each index must match the index given to the encodeFloatElement or encodeStringElement call inside that guard. An off-by-one would silently ask the format about the wrong field. I am not keeping the local types as a wrapper, because it would only hide the index the library already expects.

The deserialize path only changes the declared type of input. The mask-based decoding and the constructor defaults stay as they are. The same conversion has to happen in the sibling DTOs. TruthDareDto uses indices 0–2, and UserDto uses 2, 5, 6 and 7. UserDto's required id, nickname, coinBalance and intimacyScore stay unconditional. CoupleTaskDto currently calls encodeDefaults(descriptor) for kind and should use shouldEncodeElementDefault(descriptor, 4). MoodPointDto's loop comment should say that an unknown index throws UnknownFieldException, not that it returns null. Any other DTO still on the local types probably needs the same treatment.

Tests should round-trip a TimetableWordDto with -0.0f and NaN coordinates and an empty text, under both default and encodeDefaults configurations. -0.0f and NaN must survive, and a plain 0.0f and "" must be dropped only when defaults are off. A format stub that answers shouldEncodeElementDefault differently per index would check that each guard asks about its own element.